ValueFormatterHelper pulls its float-to-chars formatting from a class in a bare top-level `util` package, outside the library's own namespace. The formatting behaviour should be unchanged, but the dependency should sit within the library's package structure. That keeps the library self-contained and avoids package clashes for apps that embed it.

Right now ValueFormatterHelper.formatNumber delegates to FloatFormatter.formatFloat from the `util` package. It passes the char buffer, the value, an end index of formattedChars.length minus prefixChars.length (so the prefix still fits at the end), the decimal digit count, and decimalSeparator. The problem is only where that helper lives. A top-level `util` package is outside lecho.lib.hellocharts and could collide with a consumer's own `util` classes. So I want to point the call at FloatUtils in lecho.lib.hellocharts.util, which probably already holds other float helpers, and not keep a separate formatter class.

The call keeps the same argument order and end-index calculation, so the output should not change as long as FloatUtils.formatFloat matches the old method's signature and semantics. I still need to check that, and I also need to look for any other imports of util.FloatFormatter elsewhere before the old class goes. A test should pin down that formatting is unchanged. It should cover negative numbers, a custom decimal separator, zero decimal digits, and the prefix space at the end of the buffer.